Navigation direction objects keep their destination action id private, so code holding one only through the shared direction type cannot read that id directly. The id should be readable through that shared type, with each direction's value and equality unchanged.

Each direction class, such as the card PIN screen, card list click and apply-credit-card directions here, and the funding, interest and terms screens in OpenProductNavigation, implements m_2 and stores its id in a private actionId. In OpenProductNavigation, f() returns it. The id lives only inside each class, so anything holding an m_2 cannot read it. Other files probably make actionId an abstract Int property on m_2. If so, every implementer has to override it, or it will not compile. That covers these two files and probably others that still need a look.

The fix is to turn each private property into an override with the same R.id value. I declare the Int type explicitly so each one plainly matches the interface. The property stays in the class body, so, as the comment in CardDirections says, data-class equality and hashing still compare only the constructor arguments. A test should check that actionId read through an m_2 reference equals the expected R.id and matches f() wherever f() returns it. It should also check that two instances built with equal arguments are still equal.